When editing the profile in a non-English language, the gender selector never preselects Male or Female, even when a gender is already saved. Also, resending the phone OTP can use a different country code than the original request. Both should match what the user already has.

When the edit mode opens, the code compares et_gender's text with the literal strings "Male" and "Female". The field probably displays localized labels, so in any other language neither branch matches. The else branch then runs, leaves both buttons unselected and clears tempGender. A localized user who saves without touching gender could lose it. The fix is to compare against localizationDB.getString("common_male") and "common_female", the same source I expect the field to be filled from. That still needs a look, because if the field holds raw values the comparison would break English instead. Mapping back from a stored gender code would be sturdier, but it is a bigger change. I also need to update the comment that mentions the exact texts.

In tv_resend_otp's listener, tempIsd is reassigned from et_mobile_dialog.selectedCountryCode before triggerPhoneResendOtp(tempPhone, tempIsd). tempPhone is left alone, so if the picker changed after the first OTP request, the resend pairs the original number with a new country code. I'll drop that reassignment so the resend reuses the ISD captured with tempPhone. Tests should cover localized gender preselection and a resend after changing the picker.